The coupon list adapters no longer build, because the shared multi-item wrapper now exposes its payload under a different property name. The coupon screens need to bind coupon details and report the selected coupon id exactly as they did before.

Right now `convert` in `V3CouponAdapter` reads the coupon model through `item.source`, passes it to `bindCoupon`, and `onItemClick` takes `couponId` from `item.source` before handing it to the listener. The `MultiItem` wrapper probably now exposes its payload as `data`, and that other change is not in this file. So every `source` access here breaks. The fix is to read `item.data` in both places. I could add a `source` alias to the wrapper instead, but that keeps two names for one thing. Renaming the call sites is cleaner.

`V3CouponAdapter2` has the same pattern, reading the row's `id` instead of `couponId`, and it needs the same change. Other users of `MultiItem` should be searched for too. Behaviour should not change: with no listener set, a tap still does nothing. A test should check that a selected item reports the expected coupon id to `onCouponSelected`.